Tapping the like button on a notice row flips the heart at once, before any reply comes back. If the request then fails or is cancelled, the row keeps showing the new state, so what the user sees no longer matches the server. A like that does go through is also not passed on to the other notice lists, so they stay stale until they reload. Wanted: a failed like puts the row back as it was, and a successful one updates the other lists. Clicks on the profile and the analytics flush after each click should keep working.

Right now the default branch of `NoticeClickListener` hands the item to `RequestSender.send` along with a `MessageDecoder(handler, false, item, 26)`. It then flips `item.liked` and calls `notifyItemChanged` on the row in the fragment's adapter. The immediate flip is correct and I keep it. The problem is that nothing on the reply side handles the row itself. A failure never undoes the flip, and a success never reaches the other lists.

I'll switch to `sendLikeRequest` from the `app.util2` `RequestSender` and pass it a `ResultCallbacks` with three outcomes. On success, `ListenerRegistry` gets a `SaveStateRequest(11, item)`, and I pass the list's own `noticeListener` with it. That is probably so the list that started the like isn't notified about its own change; I still need to check how `notifyListeners` uses that argument. On cancel, I post to `list.handler`, because the callback may arrive off the main thread. There I flip `liked` back, look up the row again with `indexOf`, and refresh only if the row is still in the list (index zero or more). By the time the reply arrives the list may have been reloaded and the row gone. Retry does the same as cancel.

Other places need updating too. The fragment's adapter is now `ProfileListAdapter`, so the local variable type changes. The navigator now takes `item.toState()`, and I need to check that `onProfileClicked` accepts that type. The flush after a click moves from `CallbackHub` to `AnalyticsManager`. A test should check three things: the row flips before any reply; a cancelled or retried request restores `liked` and refreshes that row, or does nothing if the row is gone; and a success sends exactly one type-11 event.